StorageHelper's file-naming helpers use misleading parameter and local names. The methods that build empty record, sound and meeting files take a Date but call it "fileName". makeFilename keeps the record folder path in a local named "title1", which is easy to confuse with the "title" parameter right next to it. Anyone reading or changing this code can misread what each value holds. Please rename these so the names say what the values are. Behaviour, signatures and the generated names must stay exactly as they are.

Right now getEmptyRecordFile, getEmptySoundFile, getEmptyMeetingFile and the private createFileName all take a Date parameter named fileName. createFileName formats that Date with a "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern in Locale.US and appends SOUND_FILE_EXTENSION. So the parameter is the input timestamp, not a file name, and the name suggests the opposite. In makeFilename, the local title1 holds the record folder's absolute path plus a trailing slash. It is used to build the candidate filenames, with " (i)" for i above 0, for up to 100 tries. It is also the path passed to mkdirs. Its name sits right next to the real title parameter and says nothing about its role.

I will rename the Date parameters to date and title1 to folderPath. This is purely local. Parameter names are not part of a Java method's signature, so callers stay unaffected and nothing else has to change. I considered more elaborate changes, such as extracting the folder-plus-title concatenation into a helper or switching to new File(folder, name). I will hold off on those, because they would alter string construction and could change results. Behaviour here must stay identical, including the null return when i reaches 100 and the mkdirs call on the folder path.

No edge cases shift, since every use site of each renamed identifier gets updated consistently. I just need to make sure no occurrence is missed, and the compiler will catch that. A test should pin down what is already true. createFileName for a fixed Date yields the same timestamp-plus-extension string. makeFilename returns the base name first, then the " (1)"-style suffix when the base file exists, and null once all 100 candidates exist.